The app-lock create screen decides several things from bare numbers: which mode the lock fragment starts in, which operation types show the switch-type link and update its text, which prompt kind is an error, and whether the password type is a pattern. Readers have to rely on comments such as "1 is MODE_PATTERN" to understand these checks, and the same numbers are repeated across the create and verify activities. I want these checks to read by meaning while keeping exactly the same behaviour, so the flows are easier to follow and harder to break.

Right now BaseLockCreateActivity calls lockFragment.setup with a literal 1 to start creation. It hides switchTypeView unless operationType is 1 or 4, and updateSwitchText applies the same 1-or-4 test. The prompt switch has a case for 2 beside a case for 1, and onFingerReleased shows the release-finger prompt only when pwdType is 1, with a comment explaining that 1 means pattern. Nothing here is wrong in behaviour. The problem is that the meaning sits in comments and in the reader's memory, and the same values are repeated in AppLockCreateActivity and the verify activities.

I want to use named constants from where each value belongs. Fragment modes and prompt kinds go on BaseLockFragment, because the fragment defines them. Operation types go on AppLockController. The pattern mode is MODE_PATTERN, which is reachable unqualified here and which AppLockVerifyActivity refers to through BaseLockCreateActivity. I could add local constants in this activity, but that would just make another copy of values the verify side also needs. The main risk is a value drifting, so each constant has to equal the literal it replaces: MODE_CREATE must be 1, OP_FIRST_CREATE 1, OP_RESET 4, PROMPT_ERROR 2, and MODE_PATTERN 1. I still need to confirm those definitions. I am leaving the case 1 branch of the prompt switch as a literal for now, because its name still needs a look, and the comment that mentions types 1 and 4 stays as it is.

The matching edits in AppLockCreateActivity, BaseLockVerifyActivity, AppLockVerifyActivity and BaseLockActivity follow the same idea. Tests should pin down that behaviour does not change. The switch link should be visible only for first-create and reset. The switch text should update only in those cases. The release prompt should appear only for pattern. Setup should still start the fragment in create mode.